The loyalty grade screen state is built on a local state wrapper: `Async` and `Uninitialized` come from a `mavericks` package and the state type is `UiState`. Other presentation states are moving to the Airbnb Mavericks library. This state should use the library's own `Async`, `Uninitialized` and `MavericksState` too, so it fits the same view-model setup.

`LoyaltyGradeState` holds two `Async` fields, `gradeScreenVo` and `upgradeDialogVisible`. Both default to `Uninitialized`, and the class implements `UiState`. All three come from a local `mavericks` / `app.mavericks` package. Other states such as `MyInfoState`, `ReturnZoneState` and `DeviceIdentityState` are moving to `com.airbnb.mvrx`. The riding view model now imports `MavericksViewModel` and `ViewModelContext`. This class probably needs to implement the real `MavericksState` so that a Mavericks view model can hold it. It also needs the library's `Async`, so that results set by `execute` or `setState` have the same type as these fields.

The fix only changes which package the three imports come from and swaps `UiState` for `MavericksState`. The field names, types and defaults stay the same. I would not keep a typealias or an adapter to the old package. Other states are switching imports directly, and the two packages might not even agree on their `Async` subtypes. The loyalty view model and any code that checks these fields against `Success` or `Loading` still needs a look, to make sure it uses the `com.airbnb.mvrx` types. A test should check that a default-built state has both fields equal to the library's `Uninitialized`, and that it works as a Mavericks view model's initial state.